When a permission request made through CustomActivity is interrupted, the result arrives with empty arrays, and the activity currently runs the "granted" action as if everything were allowed. An interrupted request should run neither the granted nor the denied action, so callers don't proceed without real permission.

Today, onRequestPermissionsResult handles request code 1, which requestPermissionsInternal uses. It builds a list of denied permissions by walking permissions and reading grantResults at the same index. An interrupted request delivers empty arrays, so the loop never runs and the denied list stays empty. That reads as "nothing denied" and runs the granted action, and the existing comment even says so. It is wrong because nothing was granted.

I'll return early when grantResults is null or has length zero, before the denied list is built. That way neither action fires. Checking only permissions would not be enough, because the loop reads grantResults[i]. Guarding grantResults covers the empty case I care about. A mismatch where permissions is longer than grantResults could still go out of bounds, which probably deserves a later look. I'll also update the comment so it no longer describes the old behaviour. A test should deliver empty arrays for code 1 and check that neither callback runs. A second test should check that a normal grant and a normal denial still reach the right action.